ClassRef and PlainClassRef are built on unreadable names: the interfaces h2.b_2 and a_2, the accessor a(), and the helper w2.g.x used in equals and hashCode. Readers cannot tell what these do. The class-reference code should use descriptive names so the equality logic can be understood and maintained.

Today ClassRef implements h2.b_2 and runtime.a_2 and exposes its wrapped class through a(). equals and hashCode pass through w2.g.x. Judging by how it is used, that helper probably yields the boxed object type, so ClassRef for int and for Integer compare equal, but that needs confirming. I am giving the concepts names. a_2 becomes ClassContainer, with getJClass() replacing a(). There is a class-reference interface, KClass, that extends it. A JvmClassMapping.getJavaObjectType helper boxes primitives through MethodType.methodType(...).wrap(), which saves writing a primitive-to-wrapper table by hand.

PlainClassRef also implements a_2, so it needs the same rename. Every other caller of a(), a_2, h2.b_2 or w2.g.x still needs a look, because a leftover call to a() will no longer compile. The cast in equals changes from h2.b_2 to KClass. A test should check that refs to int and Integer are equal and share a hashCode, that refs to distinct classes are unequal, and that void boxes to Void.